When I run a snippet from its host picker and then leave the run screen, back navigation returns me to the host picker instead of the snippets list. Once the run has started, that picker is a dead end. Leaving the run should land directly on the snippets list.

In runSnippetDestination, the run lambda calls navController.navigate with ExecuteSnippetConnectionsRoute, passing the host ids, the snippet id, the script and closeAfterRun. It passes no navigation options, so the RunSnippet picker stays on the back stack under the execution screen. Popping out of the run therefore lands on the picker again. I want the navigate call to pop up to SnippetsDetailRoute.RunSnippet inclusively. That removes the picker entry as part of the same navigation, and whatever sits below it, probably the snippets list, becomes the back target.

The variables path goes through variablesFor first, but it probably calls the same run lambda, so one change covers both flows. That still needs a check. closeAfterRun likely pops the execution screen when the run finishes, and it should then also reach the list. A test should start at the list, open the picker, run, press back, and assert the current destination is the snippets list with no RunSnippet entry left on the stack.